Collecting window root views through WindowManagerGlobal looks up the getRootView method by reflection again for every root name. This wastes work on a path that runs during viewability checks. The collection should stay just as it is, returning the same roots in the same order, while avoiding the repeated lookup.

Right now the root-collection code in ViewabilityAgent gets the WindowManagerGlobal class and its instance by reflection, then calls getViewRootNames. Inside the loop over those names it calls globalClass.getMethod("getRootView", String.class) once per name before invoking it. The Method object never changes between iterations, so the per-name lookup is redundant. Reflective lookups are not free, and this path probably runs often while viewability is being measured.

I'll resolve getRootView once, after getViewRootNames, and reuse that Method in the loop. That needs an import of java.lang.reflect.Method. The error handling stays as it is: a missing method still throws NoSuchMethodException, a ReflectiveOperationException, so the existing catch still covers it. One side effect is that the lookup now happens before the loop, so it runs, and can throw, even when there are no names. The roots list ends up empty either way. A test should check that the roots returned and their order match what getViewRootNames and getRootView give.